When I come back to the company file box screen after scrolling through several pages, the list often reloads in a broken state. Sometimes it shows a later page instead of the first. Sometimes the "no data" placeholder stays visible over a list that now has files. Returning to the screen should always show a fresh first page, with the empty view only when there really is nothing to show.

Right now onResume calls getHttpData(queryValue) but leaves `page` wherever pagination or the last search left it. So a resume after loading more fetches a later page rather than the first. The only reset to 1 is in the search-confirm handler. As its own comment says, clearing or closing the search changes queryValue without resetting page. Separately, setData only ever makes layout_no_data VISIBLE. Hiding it is left to getCompanyFileBox's callback, which I still need to look at. That is probably why the placeholder can stay on top of a non-empty list after an earlier empty result. I'll reset page to 1 in onResume before fetching. Tracking every path that changes queryValue is more work, and resume is the point where a fresh list is wanted.

In setData I'll set layout_no_data to GONE first and then let the existing isEmpty check show it again. That way every update fixes its visibility, whichever caller triggers it. I'll update both comments to match. A test should check that resuming after paging requests page 1. It should also check that an empty result followed by a non-empty one leaves the empty view hidden.